The shared provider that UI click listeners check before sending tracking is reached through a name, `a_2.T`, that says nothing about what it holds. Readers of the checkout button, carousel, story and snippet listeners cannot tell what gates their tracking. The ask is that every caller refer to this shared state by a readable, self-describing name, with click and tracking behaviour left exactly as it is.

In CheckoutButtonSnippetView, onPaymentClicked and onCheckoutClicked both read `a_2.T`. When it is non-null, they call onDestroy on it and then send the payment or checkout tracking list. The interaction callback runs either way. The comments repeat the cryptic name, so the gate is opaque wherever it shows up. What this value stands for is unclear from its name alone, and the fix is a naming one. The holder becomes `SharedAppState` and the field becomes `uiInitProvider`, in the same package. I'm renaming at the declaration rather than wrapping it in a local alias. An alias would still leave the old name live in every other listener.

Because the declaration is renamed, every importer has to move in step. That includes the story toggle listener, the rescard carousel, the staggered RV click listener, the type38 stepper, the crystal snippet, the text snippet type15 and the type32 gallery listener, plus probably others. The null checks, the onDestroy/prepareTracking calls and their ordering all stay as they are, and so do the comments' meaning. A test should pin down that tracking fires only when the provider is set and that the click callback runs even when it is null.